The home page test checks which template each row should have from the fragment's data list. It never checks what the RecyclerView actually draws, so a row can come out as an empty placeholder and the test still passes. The pull-to-refresh check also never confirms that the spinner stops once the reload finishes. The test should catch both failures.

Right now the scrolling loop waits until dynamicList[i].templateType is no longer 999, the loading row, and then records that same templateType into drawn. That only repeats the model back to itself. If the adapter maps a type to TemplateEmptyViewHolder, or draws a different view type than the data names, nothing fails. I'd rather ask the RecyclerView through findViewHolderForAdapterPosition(i) after showRow has brought the row on screen. Then I can assert the holder's class is not TemplateEmptyViewHolder, with a "row $i drawn" message, and record holder.itemViewType in drawn. Matching on simpleName avoids depending on that holder class directly. The `!!` is acceptable because showRow should have laid the row out, and if it hasn't, the test should fail anyway.

In the refresh test, after the limitkey=0 request and the reload to seven rows with the first six templates matching, I'll add assertFalse(swipe.isRefreshing). A stuck spinner is visible to users even when the data reloads correctly. That needs the assertFalse import.